Opening the for-you, my-coach or calendar screens from a deep link or notification fails when the app is not already running. There is no live main screen to switch tabs on. The app should instead start on the matching tab, with the tab bar showing it as selected.

Today `Navigation.selectTabBarIndex` pops the activity's back stack and then calls `MainFragment.getInstance().selectTab` with a hard-coded index. That only works while a shared `MainFragment` exists. On a cold start there is none, so the call probably fails outright. I'll check for a missing or not-added instance and, in that case, restart `MainActivity` through `navigateToActivity` with the flow's path (FORYOU, MYCOACH, CALENDAR). Otherwise I pop from the fragment's own manager and select the tab as before.

That fallback sends these paths into `MainFragment`'s path switch. There, FORYOU and FORYOU_PRODUCT call `loadFavorites`, MYCOACH calls `loadMyCoach`, and the calendar cases call `loadCalendar`. Those probably load content without moving the tab bar. I'll route all of them through `selectTab`, so the cold and warm paths behave the same. I'll also replace the magic numbers with named indexes shared by `Navigation`, `MainFragment` and `ForYouFragment`. Tests should check that each navigation lands on the right tab with no prior main screen, and that the warm path still switches tabs.